Weekly sport history comes out wrong when a week straddles two months and the date handed in falls in the later month. For example, viewing the current week on the 2nd of a month whose week began in the previous month drops or garbles part of that week. This affects every weekly sport view: Alpha sports, BLE GPS, BLE segments, FitCloud, plain sport summaries and WDB sessions. Any day inside a week should give the same full seven-day result, so that weekly charts and totals stay correct around month ends.

Each week method in SportWeekQuery takes a sport type and a weekDateStr, calls setWeekDate, and then runs the same two-query split. One query matches the sport type plus the year, month and a day range in one month. A second query covers the part of the week in the next month when the week crosses a month boundary. In the variants that use between, both ends are included. The split quietly assumes that the day it is given belongs to the week's first month. When a caller passes a day from the second month, the year, month and day range are worked out from the wrong side of the boundary, so part of the week is lost or the wrong days are matched.

The least invasive fix is to normalise the input once, at the top of each method, to the first day of its week, before setWeekDate runs. Then the split's assumption always holds. I could instead rewrite setWeekDate or the split to handle any day in the week, but that logic is repeated across seven methods with different DAOs and device filters: queryAlphaSportsForWeek, queryAlphaSportsForWeekRange, getBleGpsWeekData, getBleWeekData, queryFitCloudSportsWeek, querySportsWeek and queryWdbSportsWeek. Reworking each copy is riskier than fixing the input. I'll use DateUtils.getWeekStartDate for this, adding it if it isn't there yet. In each method I'll note why the reassignment happens. In getBleGpsWeekData and getBleWeekData the log line will then show the normalised date, which is useful when debugging.

The week-start convention matters most. Whatever day getWeekStartDate treats as the first day of the week, Monday or Sunday, has to match the week that setWeekDate and the day ranges assume. Otherwise I just move the bug by a day, so I need to check setWeekDate. Normalising must be idempotent, so a date that is already the week start passes through unchanged and callers that already pass it keep working. The December-to-January case has to roll the year back correctly. The format of weekDateStr has to survive the round trip, since setWeekDate parses it.

A test should take a week that spans two months, insert records on days on both sides of the boundary for the current device, and query once with the week's first day and once with a day in the second month. Both calls must return the same full set of records. It should also check that records from another device address stay excluded in the methods that filter by device, and that a year-crossing week still comes back complete.